The archivist servant's code is harder to read than it should be. Inside its enchant goal, the ally being enchanted is held in variables named `hostileEntity`, which suggests an enemy. The knockback helper takes a living entity but calls the parameter `event`. The attribute builder is stored in a throwaway local just to be returned. Please clean up these names and that temporary so the code says what it does, and match the tidy-up going on in the other servant entities. Behaviour must not change: same attributes, same target choice, same enchanting and knockback.

Right now `createAttributes` builds the monster attributes and stores the result in a local `builder`. It adds max health, follow range and armor from `GIConfiguration`, plus a fixed movement speed of 0.36, and then returns that local. In the enchant goal, `canEnchant`, `canUse` and `performSpellCasting` each fetch `getEnchantTarget()` into a variable named `hostileEntity`. The `knockback` helper takes a `LivingEntity` named `event`, passes it to `knockBack`, and sets `hurtMarked` on it.

The problem is only in the naming, and the names mislead. `canEnchant` itself requires the entity to be allied to this archivist through `isAlliedTo`, so calling it `hostileEntity` says the opposite of what the code checks. Someone reading `canUse` could easily think the archivist is picking enemies. `event` in the knockback helper reads like an event handler argument, but it is the entity being pushed. The temporary in `createAttributes` adds nothing. The Firecaller servant's `createAttributes` gets the same treatment in this pass, and its constructor loses an awkward cast. Keeping the archivist consistent with those servants matters more than any one of these renames.

My approach is to rename the target to `enchantTarget` in all three methods, since that matches the getter and setter it comes from. The knockback parameter becomes `livingEntity`, and the attribute chain is returned directly. I considered pulling the repeated `getEnchantTarget()` into a shared field or helper. I'm rejecting that because it would change when the target is read relative to `setEnchantTarget` in `canUse`, and this is meant to be a pure readability pass. In `performSpellCasting` the local keeps its declared type `Summoned`, while the other two methods use `AbstractIllagerServant`. I'm leaving those types alone so no overload resolution or call shifts.

The control flow needs to stay exactly as it is. `canUse` still picks a random servant from the nearby list and sets it as the target. It returns false if that servant's id equals `targetId`, and otherwise defers to `canEnchant`. The comments about never enchanting the same ally twice in a row, and about stalling when only one eligible ally is nearby, stay accurate after the rename. In `performSpellCasting`, only the `targetId` assignment is guarded by the null check. The calls to `enchantHeldGear` and `getX`/`getY`/`getZ` then dereference the target without a guard. That is worth a separate look, but I'm not touching it in a rename-only change. Particles still go out only when the level is a `ServerLevel`, and still at 1.5 blocks above the target. `hurtMarked` is still set after `knockBack`, so the client sees the push.

Nothing outside this class should need to change. The locals and the parameter are private to their methods, and `knockback` keeps its name and signature. `createAttributes` keeps its return type, so wherever it is registered keeps working. I'll still probably grep for any subclass that overrides `knockback`, in case a parameter-name convention matters there. Formatting of the attribute chain stays the same apart from the `return` moving to the front.

Since behaviour should be identical, a test should pin down the observable results. The attribute supplier from `createAttributes` should report the configured health, follow range and armor, and movement speed 0.36. With two eligible allied servants nearby, `canUse` should never pick the id recorded by the last `performSpellCasting`. With only that one ally nearby, it should keep returning false. After the archivist's knockback helper runs on an entity, that entity should have `hurtMarked` set and a changed delta movement. Beyond that, a clean compile and an in-game check that archivists still enchant nearby allies cover it.